The circular camera layouts and the switch button read their custom XML attributes by bare positional indices (0, 2) and use magic defaults such as -2 and 0. If the styleable's attribute order ever shifts, the views silently read the wrong attribute. The attribute reads and defaults should be tied to the declared attributes by name, so the code is self-explanatory and stays correct when the attribute list changes.

In CircleCameraLayout the attribute block only runs when defStyleAttr and defStyleRes are both -1. Inside it, circleSize comes from ta.getDimension(2, -2) and borderWidth from ta.getDimension(0, 2). Those literal indices assume circle_border_width sits at position 0 and circle_size at position 2 in the CircleCameraLayout styleable. That holds only while the declared attribute order stays as it is. The generated R.styleable.CircleCameraLayout_circle_size and CircleCameraLayout_circle_border_width constants always track the real positions, so I'll use those. The -2 default is really LayoutParams.WRAP_CONTENT, and naming it that keeps the value the same. In the same spirit, setBackgroundColor(0) on layout_circlePreview becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import.

None of this should change behaviour as long as the current indices line up with the styleable. That is worth confirming in attrs.xml before calling it a pure cleanup. CircleCameraLayout2 has the same positional reads and gets the same treatment. NiceSwitchButton reads array.getInt(0, 1), so it moves to its styleable constant, with STATE_OPEN as the default and STATE_CLOSED and STATE_OPEN as the case labels. A test should inflate each view from XML with explicit circle_size and circle_border_width values, and with each initial switch state, and check that the resulting fields match.